The personal-centre tests mostly check that a screen shows some text. They never tap a row to see where it leads, so broken navigation goes unnoticed. The wanted tests should show that:

- a collected course opens its course page;
- a coupon opens the course it belongs to;
- a trial order's 查看 button is visible and works;
- a redeemed code's 去使用 opens the redeemed course;
- the invite-record screen keeps registered invitees and invitees who bought in separate lists;
- the "me" tab does not ask a user with no e-mail to complete her profile, since the profile form has no e-mail field.

Today PersonalTest mostly asserts presence. meTabShowsUserAndGrade checks the name, "Lv.2" and the notification-state request. collections and coupons each wait for one title. inviteRecords looks for "小张" in the default list. The orders test calls ExperienceCourseActivity.start itself, "as the row does", rather than going through the row. The membership test stops at "年度会员". None of this proves that the rows are wired to anything, and a real tap is what users depend on.

I want each test to drive the real view. A helper pattern works for that: take the view found by awaitText and walk up its parents until the parent is the RecyclerView, which gives the row. Then click the row, or a named child such as R.id.rl_collect or R.id.see_pack_order, and read the started intent with shadowOf(activity).getNextStartedActivity(). I check the "courseID" extra where only the target matters: 3102 for the coupon and 1001 for the redeemed Excel course. Opening the next activity fully and awaiting a lesson title fits where the page content is the point, as with the collection's DetailActivity showing "第1讲 Excel界面与快捷键". DetailActivity probably needs SvSteps.bindCastService first, like other detail tests. For the order, I also assert the button isShown before clicking, because a hidden 查看 is exactly the regression to catch.

The "me" tab case is subtle because it asserts an absence. I blank WANG's "email" property in the store. Then I wait until the myTip request has arrived and HttpClientUtils' dispatcher has no running calls, and idle the main looper. Only after that do I assert that "完善个人资料" is not on screen. Without the wait, the assertion could pass before the prompt has had any chance to appear.

For invite records, the default screen must list 小张 but not 小李. Opening the same activity with invite_type 2 must show 小李 and not 小张. The redeem test types "SQ2024EXCEL" into edit_cdk and clicks btn_cdk. The success dialog may not be the first dialog shown, so I poll ShadowDialog.getLatestDialog until one contains "已获得课程《Excel高效办公》". Then I click its tv_goto.

These tests lean on the stub server's seed data. It probably needs a few things, each of which needs a look:
- WANG has an email property to blank.
- Collected entry 0:3001 resolves to "商业思维入门".
- Coupon "新人体验券" links course 3102.
- 小李 counts as a member, not a registrant.
- The redeem code SQ2024EXCEL is accepted.
- Order SQ202403050002 is a trial row.

The app code behind each tap may need fixes as well. The sibling test classes are growing in the same style, with row taps in HomeTest and HomeMoreTest, so the pattern stays consistent across the suite.

What the tests should pin down is the destination of each tap, not just the screen's content. That means the exact courseID, or the detail page's first lesson. For the invite lists it means mutual exclusion, and for the profile prompt it means absence only once the network has settled.